The generic recents list should never hold more than 30 entries after a drug page opens. If a drug was visited more than once, that drug's history takes up several rows. One pruning pass then leaves the list above the cap. The cap should hold whatever the history looks like.

Right now addGenericRecent inserts drugname and reads getAllRecentGeneric. If the count is above 30, it moves to the last row and calls deleteGenericrecent with column 0, and it does this exactly once. The delete goes by column 0, which is probably the drug name. When the oldest drug has repeated rows, that one delete may remove several of them or may not bring the count down the way it should. A single check can't know that, so the list can end up over or under the cap. I'll turn the if into a loop. After each delete I close the cursor and query again, so the real count decides whether to go round again. I prefer this to working out how many rows to drop up front, because that count depends on how the delete matches rows.

BrandInfo has the same pattern against its limit of 20, so I'll make the same change there. To test this, I'll seed a duplicate of the oldest entry before filling the list to its cap, which means Drug1 twice for generics and Old0 twice for brands. The tests should check that after opening a page the list keeps only the newest 30 (or 20) entries.